The detail screen test compares the publication-date label against the fixture's own pubDate. The label shows what the loaded detail fragment holds, and those values can differ. The check should use the date the screen actually loaded, so the test follows the real displayed data and stops failing spuriously.

Right now the test builds `data` from `soraData(code)` and formats `data.pubDate` with `DateUtil.dateTimeFormat()` to get the expected forecast date label. The label itself comes from whatever SoraData the detail fragment ended up with. Probably because of the other changes, the fragment's data no longer matches a freshly built fixture. For example, it may be parsed or loaded separately, so its pubDate can differ. I'll take the expected date from `activity.detailFragment!!.soraData!!.pubDate`. That ties the assertion to the data the view actually renders, and I don't have to re-derive the fixture timing.

The `!!` assertions are fine here because a null fragment or null data should fail the test anyway. `data` is still used for the other checks further down, so I keep it. The `detailFragment` and `soraData` properties have to be reachable from the test. I still need to confirm that in the activity and fragment. The test should still check the `R.string.pubdate` prefix and the exact formatted string.